The corrections code spreads revision-level bit values around as bare numbers, sometimes in hex (0x3000, 0x2000), sometimes in decimal (8192, 12288, 4096), and sometimes as a plain 0. That makes it hard to tell provisional, reviewed, approved and rejected apart, or to check that they agree. I want every place to use one shared, named definition of the revision levels, with no change in behaviour.

In the table model, a sample added where the original series has none gets its revision level set to a literal 0 and is marked to write. The equality check, which decides whether to mark the original sample for delete, tests `reason & 0x3000`. The same mask and level values show up in the chart panel, the Reject, Revert, Reviewed, Interpolate, Correct and AddConst operations, the corrections panel and TempestTsdb. The reject code even needs a comment to explain that 12288 equals 0x3000. I am putting the mask and the four levels in `DataFlag`, next to `setRevisionLevel`, and having every caller use `REV_LEVEL_MASK`, `RL_PROVISIONAL`, `RL_REVIEWED`, `RL_APPROVED` and `RL_REJECTED`, rather than adding a helper in each operation.

This is meant to be a pure rename, so the constants must match today's literals exactly. The mask is 0x3000, provisional is 0, reviewed is 0x1000, approved is 0x2000 and rejected is 0x3000. I also reword comments that quote the raw bits. Other literal masks in TempestTsdb, such as 0x0fffffff, stay as they are. Tests should pin two things. A newly added sample ends up at revision level 0. The delete branch still fires only when no mask bits are set in `reason`.